The stroke mesher still calls the map library's geometry types through short, meaningless accessor names, and it also draws round joins wrongly. At a left turn, the fan of wedges that should sweep from the previous edge's right normal to the next edge's right normal comes out at the wrong angles, so rounded corners on routes look broken. I want the mesher to build against the library's readable point, vector and path API and its current tile-scale helper. Round joins should sweep the correct arc. Every other part of the mesh output should stay as it is.

Right now the mesher reaches into MapPoint, Vector2 and the subpath segments through letters like f(), i(), e(), k(), o() and c(). The meaning of each depends on the receiver type. On Vector2, i() is subtraction and k() is addition, and e()/f() are the x and y components. On MapPoint, f() and i() are used for the two axes. On the subpath, start and destination and control1/control2 give the geometry. The tile scale comes from scaleForZoom. The library now exposes named members, and the scale helper comes from conversion.tilesPerAxis. So the file has to move over to x, y, plus, minus, div, vectorTo, startingPosition, endPoint and controlPoint1/2.

Most of this is a one-to-one rename, and I want it to stay that way. The bounding box, the zoom choice, the cap directions, the miter intersections, turnAngle, midpoint and the vertex buffer layout of x, y, normal x, normal y all keep their arithmetic. The projection lambda is the one place where I stop chaining accessors. It will compute p.x * tileScale minus the root tile's x, and the same for y, then convert to Float for Vector2. That reads more plainly than building a temporary MapPoint from the tile index, and it makes the tile-local subtraction obvious. I need to make sure the root tile index exposes x and y in the same order the constructor takes them.

The real bug is in the ROUND join for a positive deltaBend, which is a left turn. The code adds previous with the left miter offset and previous with normals.right. After that it emits round minus one intermediate normals, and those should rotate from the old right normal toward the new one. The old right normal is at angleRightLeft minus PI/2, and the new one is deltaBend further on. The current formula negates the whole sum, adds PI/2 instead of subtracting it, and walks (round − stroke)/round. That puts the fan at roughly the mirror angle, with the wrong start. The fix is theta = angleRightLeft − PI/2 + stroke/round · deltaBend for stroke in 1 until round. That steps evenly from just past the old normal to just before the new one, since the two endpoints are emitted on their own.

I considered reusing turnAngle or the negative-bend branch's logic. But the positive branch already has angleRightLeft and deltaBend in hand, and an explicit formula plus a comment naming both end angles is easier to check. I'm leaving the negative-bend branch alone apart from the renames. It should still be reviewed separately against the same convention.

Edge cases: round is at least one. When round is 1, the range 1 until 1 is empty and the fan reduces to the two endpoints, which is fine. The zoom still falls back to 20 for a degenerate path, and parallel edges still fall back to a plain perpendicular offset. Other callers of the renamed APIs need to migrate as well, and that migration continues across the app's map views and settings code.

For a test, I want to mesh a simple polyline with a 90° left turn and the ROUND join style. Every intermediate normal should be unit length, and its angle should lie strictly between the incoming and outgoing right-normal angles, increasing monotonically. A second check should take a straight line and a miter corner and confirm the vertex buffer is identical to the current output, which pins down that the renames did not change the geometry.